The site add/edit screen cannot handle sites that are located by coordinates. When I open an existing site that uses latitude and longitude, the form always comes back in address mode. Save stays disabled unless street, city, postal code and country are all filled in, so a coordinates-only site can never be saved. Saving also silently drops street line 2, the state and the coordinates. The form should keep the site's coordinate mode and allow saving with name, access, latitude and longitude. It should also keep every field the user entered, so edits are not lost.

Right now the fragment's setup calls populateFields and then forces sw_use_coordinate off. A comment there admits the switch is reset afterwards, so whatever mode populateFields restored is thrown away. Editing a site that only has coordinates therefore reopens on the address fields. Nothing reflects that the site is stored with coordinates.

The save gate in updateSaveEnabled requires name, access, street line 1, city, postal code and country to be non-blank. It never looks at the switch or the coordinate fields, which is why a coordinates-only site can't be saved. buildSite has a related gap. It copies line 1, city, postal code and country into a fresh BCAddress, but skips street line 2, state, latitude, longitude and the use-lat-long flag. Even if the gate allowed it, the saved site would lose the coordinates and the user's choice of mode.

I can't just make the address fields optional, because that would allow saving a site with no location at all. Instead the switch decides what counts as a place. When it is checked, latitude and longitude must both be non-blank. When it is off, the existing four address fields are required as before. Name and access stay mandatory in both modes. I'll also delete the forced setChecked(false) so the mode restored by populateFields survives. The new updateSaveEnabled doc comment should describe the two modes instead of claiming a coordinates-only site can never be saved.

Because the gate now depends on the switch, flipping it must re-evaluate Save. I'll call updateSaveEnabled at the end of the switch handler that shows or hides the latlong and address groups. Typing in et_latitude or et_longitude must also re-evaluate, so both ids join the @OnTextChanged list. The generated view injector needs matching text watchers on those two fields, so it has to be regenerated with them. updateSaveEnabled still returns early while saveMenuItem is null, so an early switch callback is harmless.

In buildSite I'll copy street line 2 and the state abbreviation, parse latitude and longitude, and store sw_use_coordinate.isChecked() via setUseLatLong. A blank coordinate becomes 0. Otherwise an address-mode save with empty coordinate fields would throw from Double.parseDouble. Non-numeric text would still throw, so I need to check whether the latitude and longitude fields have a numeric input type; if not, that needs handling too. A blank field storing 0 is indistinguishable from a real zero, but in address mode the flag is false, so that should be acceptable. The access-type matching stays as it is.

Tests should cover several cases. Editing a coordinate-mode site reopens with the switch on. Save is enabled with only name, access, latitude and longitude in coordinate mode, and disabled if either coordinate is blank. Toggling the switch updates Save immediately. Address mode still requires all four address fields. buildSite round-trips line 2, state, the coordinates and the flag, and turns blank coordinates into 0 without throwing.